The Sign out entry in the project list's settings panel does not run the app's real log-out. The full log-out, which clears local data, signs the old token out, clears cookies and signs in again, is reached only through a screen result that nothing in the UI sends. A user who signs out can therefore keep local projects and an active session. Sign out should run that full log-out. After signing back in, the user's projects should come back from the cloud. The flow should also be tested end to end from the button rather than by faking the result.

Today ProjectListFragment binds settings_sign_out to presenter::signOutCloud. The complete log-out lives in the start screen: HomeActivity runs it when its fixtures screen ends with result true. No control sends that result. The existing test in CloudJobsTest reaches it only by dragging the mode bar to open FixturesActivity and calling TipsActivity.finishWithResult(true) itself. So the path users actually press is not the one that clears data and revokes the token.

The host screen of the fragment is a TipsActivity. I'll make Sign out call finishWithResult(true) on requireActivity(), so the button goes through the same start-screen log-out. I won't duplicate the clearing and token revocation inside the presenter. signOutCloud could be extended, but then two log-out paths would drift apart. This way there is one.

Ending the screen brings up a problem in CloudAgent. The agent keeps authorisationListener and loginLauncher from the screen that registered them. Once home is destroyed, the sign-in that follows could go through a launcher tied to a finished activity. I'll add a lifecycle observer that drops both on ON_DESTROY. It does this only while authorisationListener is still that screen's authorisationResultListener, so a newer screen that has already registered keeps its own. Whether other callers rely on the launcher surviving still needs a look.

The test should open the settings panel and tap the real Sign out button. It checks that home finishes, that the old token now answers 401, that the stored token differs, that cookies are cleared and that HomeActivity opens again. The timing of the local-data check is tricky. After re-login the sync restores projects, so checking later would miss a log-out that never cleared anything. I'll add an onSignInPage hook to AppRun that runs when the sign-in page is shown, before it is played. The test records project names at that moment and asserts "Show" is absent. Before that, the test creates "Show" and waits for requestImmediateSync so the project is in the cloud. At the end it asserts the sync brings "Show" back.